On the after-sales and refund screen, a pull-to-refresh that fails, for example because the session has expired, throws away what the user was looking at. The after-sales tab swaps its rows for a single empty placeholder order. A failed reload of the refund tab writes that placeholder into the after-sales list, and the refund records are never posted again, so that tab's pull may not end. Separately, once the screen is recreated, refreshing the shown tab no longer reaches the visible page. A failed reload should keep the rows already shown and end the pull, and refreshing should keep working after recreation.

Right now both onError handlers in AfterSalesAndRefundViewModel do the same thing. They build an OrderInfoVo, give it a one-item orderGoodsList holding an empty OrderGoods, and post it as the only element of mutableOrderInfoVoList. For the after-sales list, that means any failure replaces the loaded pages with one blank row. For the refund list it is worse. The placeholder lands in the after-sales LiveData, and mutableOrderRefundInfoList is not touched at all. The refund tab keeps its last value, but nothing posts to its observer, so I expect its refresh indicator is never told to stop.

The fix I want is to have each error path post its own list again: mutableOrderInfoVoList.value = mutableOrderInfoVoList.value ?: emptyList(), and the same for mutableOrderRefundInfoList. Posting the unchanged value still fires the observer. That lets the fragments run their normal "data arrived" path and end the refresh and load-more states without any new callback. The empty-list fallback covers a first load that fails, where there is nothing to keep. I could instead add a separate error LiveData that the fragments observe to finish the pull. That adds wiring in both fragments, though, while re-posting reuses what already works. The placeholder import of OrderGoods then becomes unused and goes away. I should check that the fragments' observers don't treat re-posted data as a new page and append it twice. The test will show that through the row counts.

The second problem is in AfterSalesAndRefundFragmentAdapter. It builds its fragments once into a list and refreshData calls into fragments[0] or fragments[1]. After the activity is recreated, FragmentStateAdapter restores its own instances from saved state and never calls createFragment. The list then holds fresh fragments that the pager doesn't display, so refreshData refreshes an invisible one. ViewPager2's FragmentStateAdapter tags the fragments it adds as "f" plus the item id. Since the default item ids equal positions, I can look up "f0" or "f1" in the activity's supportFragmentManager and fall back to the list entry when nothing is found yet. To do that the adapter needs to keep fragmentActivity as a property, and the class comment should explain the lookup.

For tests, I need a small helper that pulls a tab's SmartRefreshLayout down, reusing BrowseTest.drag. It then idles the main looper in steps until the state returns to RefreshState.None. That gives me a direct check that the pull ends.

The first test logs in, applies for a refund, and creates a second delivered order. It waits for two orders and one refund record, switching the ViewPager2 to the second page so the refund fragment exists. Then it sets the token to something the server won't accept. Pulling each tab must end the refresh, and the orders must still count 2 and the records 1. Before the fix, the order count would drop to 1 and the refund pull would hang.

The second test builds the screen with one order, recreates it through the ActivityController, and waits for the restored AfterSalesFragment to show the order. The restored page loads by itself, so I let that request finish first. Otherwise its late response could mask or clobber the result I'm checking. Then it adds another delivered order, calls refreshData(0) on the pager's adapter, and waits for the shown fragment to list two orders.